The manifest review test for a submitted route claims to check that the reviewed stops are listed with their numbers. Today it only reads view-state data: it asserts each activity's itineraryPositionOrdinal and counts the map's marker stops. That proves the numbers exist in the model, not that the overview page actually renders "#1" and "#2" next to "1 Main St" and "2 Quay Rd". A regression in the page's UI would go unnoticed. The test should check what a driver actually sees on the overview page, so the numbering stays correct where it matters.

The test in ManifestReviewPageTest builds a review of a submitted route with two finished stops. It checks that the page is not the active manifest, and it checks the stop display names and status codes from the sheet's activities. It then asserts that itineraryPositionOrdinal is 1 and 2, and that mapView.markerState.stops has two entries. Those last two checks test the data model, not the page the driver sees. If the composable dropped the ordinal, or formatted it wrongly, this test would still pass.

I want the assertion at the UI level. The test already runs under Robolectric, so I can build a FragmentActivity with Robolectric.buildActivity and call setup(). I create the composer with ManifestOverviewPageComposer.create, passing a ChildFragmentRouter on the activity's supportFragmentManager and the same review.overviewPresenter() the test uses. Then setContent renders OverviewPage inside garnoFenAppTheme, and ShadowLooper.idleMainLooper() lets composition settle. The compose UI test rule would be neater, but it means another test dependency and a different runner setup. Reading the semantics tree through ViewRootForTest keeps this self-contained. I reach the ComposeView under android.R.id.content, cast its first child to ViewRootForTest, and take the Text property of every unmerged semantics node.

The check uses containsAll on "#1", "1 Main St", "#2" and "2 Quay Rd" rather than exact list equality. The page probably shows other text, such as headers and buttons, and I don't want the test coupled to those. I pass texts.toString() as the failure message so a break shows what actually rendered. Unmerged nodes matter, because merged semantics might fold the number and the address into one node, and the exact strings would then not match. The view-hierarchy cast is fragile: it assumes setContent puts a ComposeView directly under content with the AndroidComposeView as its first child. That holds for the current compose setup, but it is worth noting. I drop the itineraryPositionOrdinal and marker-count assertions, since the rendered check covers what they stood for.

The presenter is shared with the rest of the test, which later calls navigateBack() to confirm that leaving a submitted review closes the page. Rendering the page shouldn't disturb that. Still, I need to confirm that composing OverviewPage doesn't change presenter state in a way that breaks the later assertions. The new imports (ViewGroup, setContent, compose semantics, FragmentActivity, ChildFragmentRouter, the theme, Robolectric, ShadowLooper, assertTrue) are the only other edits in this file.